The dividend briefing card and the full dividend list do not show a stock's dividend history. They request a different data set (stock capital) and read the reply with the ratings parser, so the card shows wrong rows or none. Both dividend screens should fetch and show the stock's actual dividend records. Related briefing views that show stock and index metrics should also load their own data. Users should see correct dividend history on the stock profile and not data meant for another section.

At present, `onBuffering` in DividendBriefing fires a request when `requestId` matches. It calls `requestStockCapital` and passes the reply to `parseStockRatings`, then hands the result to `setItems` as an `ArrayList<DividendInfo>`. The call names show the fault: a dividend view fetches capital data and reads it as ratings. The table gets filled from a payload that is not dividend data. DividendInfoFragment has the same pairing, so the full list is wrong in the same way.

My plan is to point both dividend views at a dividend-specific request and parser, `requestDividendRecords` and `parseDividendRecords`. The items become `DividendRecord` from the profile package in place of `model.DividendInfo`. I could keep the old model and only swap the calls. But the new parser returns the profile type, so the fields, `setItems` and the adapter's `getItemAt` all have to move to `DividendRecord`. The code that builds the table rows reads getters on each item. It needs a look to confirm that `DividendRecord` offers the same accessors, and probably needs adjusting where it does not. The Memorabilia views have the same kind of mismatch and move to `StockMetric` with their own metric requests and parsers.

Some behaviour stays as it is. This view still ignores a null list and keeps its current items. On a `MoerException` the text stays at "loading", because only `onFailure` switches it to the empty message. The request still fires on every matching buffering pass, since nothing guards it with existing data. In the fragment, a null list from the parser still throws in `setItems`. A test should check that the dividend views call the dividend request and never the capital one. It should also check that a sample dividend reply parses into records that fill the table.